The edit-username screen still reaches its requests through the static account request helpers and an Rx layer with unclear names (j_2, .b(), .g()), unlike other screens that are moving to the shared user service and standard RxJava subscribe calls. Bring this screen in line so it is readable and consistent, and keep loading, validating and saving the username working as now.

Right now update() calls AccountRequests.updateUsername with the raw field text and attaches an anonymous j_2 through .b(), casting each result to BaseResponse for handleResponse. onViewCreated loads the account with AccountRequests.getAccountInfo and hands it to EditUsernameAction.create(this) through .g(). I want both calls to go through userService and rx.Subscriber / subscribe(), the same move the verify-code and score screens are making. I still need to confirm that userService offers updateUsername and getAccountInfo with the same arguments, and that the action returned by EditUsernameAction fits a subscribe overload.

EditUsernameAction has to call showAccount. Instead of adding a static bridge like ScoreFragment's loadScoreFor, I'll make showAccount package-private so the action can probably call it directly. Behaviour must stay the same: the loaded username goes in with setText, which fires the watcher, so a saved name that is empty or outside 2 to 10 characters still disables the button. A test should check that loading an account fills the field and sets the button state from its length, and that pressing update sends the field text unchanged and passes the response on to handleResponse.